The checkout activity's binding class identifies its bindable variables and observed properties by hard-coded integers: 17 for handler, 23 for model, 27 for previousVisible, 24 for nextButtonTitle, and 0 for whole-object changes. These numbers only match while the project's generated binding-resource ids keep their current assignment. Adding or renaming any bindable property elsewhere can silently shift them, and then setVariable and change notifications stop working. The binding should keep resolving the right variables and properties however the id table is renumbered.

Right now ActivityCheckoutBinding compares variableId against the literals 17 and 23 in setVariable to choose between setHandler and setModel. The setters call notifyPropertyChanged with those same literals. onChangeModel checks fieldId against 0, 27 and 24 to set dirty flags 0x1, 0x4 and 0x8. None of this is tied to anything that guarantees the numbers are correct. It only works because the ids in the BR class happen to have these values today.

The fix is to import com.telsavio.msr.BR and use the named constants: BR.handler, BR.model, BR._all, BR.previousVisible and BR.nextButtonTitle. The ids then follow the generated table. I could add comments mapping each number to its name, but that documents the fragility without removing it. Named constants are also what the other binding classes are moving to, so LockoutBinding, FragmentCheckoutCustomerDetailBinding, CycleConfigurationBinding and DrunkConfigBinding get the same treatment for time, customer, country, config, selectedTask, duration, startTime and the drunk-mode level fields. Some of those still have comments that cite the old numbers, and those probably need a look so they don't go stale. The dirty-flag bit values stay as they are. Only the id comparisons and notifyPropertyChanged arguments change.

Dirty flags must stay paired with the same properties: model with 0x1, handler with 0x2, previousVisible with 0x4, nextButtonTitle with 0x8. The unmatched-id branch must still set variableSet to false. A test should call setVariable with BR.handler and BR.model and check that each returns true and routes to the right setter. It should check that an unrelated id returns false, and that onChangeModel fired with BR.previousVisible and BR.nextButtonTitle marks the expected flags.